Deleting an entry from a category's favourites screen does not work. When a favourites list is scoped to a category through its "lcs" setting, a long press answered Yes to "Delete entry?" acts on the plain favourites list instead of that category's list. The wrong list gets changed, and the entry stays on the category screen. The delete should remove the chosen entry from the list that screen shows and leave the plain favourites untouched. It should also be covered by a test.

Today the positive handler of the "Delete entry?" dialog in ListViewCustomAdapter always reads "appc_favs" from shared preferences. It removes the element at the parsed position in content[1] and writes the list back under "appc_favs". A favourites screen configured with an "lcs" category shows a different list, the one stored under "appc_favs" followed by that category value. So on such a screen the delete edits a list that is not on screen. At best it drops an unrelated plain favourite, and the refresh still shows the entry. The position also only lines up with the list being displayed, which is another reason the key has to match.

The fix is to build the key once in the handler, from "appc_favs" plus the "lcs" value looked up with GenericViewController.getVarValueString on listView.configs, defaulting to an empty string. The same key is then used for both the read and the write. With no category the key stays "appc_favs", so the existing plain-list delete behaves as before. I'd rather not special-case categories elsewhere; deriving the key the way the screen presumably does keeps read, write and display consistent. Whether every favourites screen resolves its key exactly this way still needs a look.

For the test I'm pulling the long-press-then-Yes sequence out of the existing test into a small static helper, so both tests share it. The new test uses the crew content. It favours two items and captures the plain "appc_favs" value afterwards, then opens "Crew favourites" and deletes "Skipper Ana". It checks that the screen ends at "No crew favourites", that the name is gone, and that "appc_favs" is unchanged. That last check pins down that the delete never touches the plain list.